When an automation trigger card is detached from the window, the LiveData observers it registered on attach stay registered against the activity's lifecycle. If the same card is attached again, or another card takes its place, the old observers keep firing into the view and pile up over time. On detach, the card should stop observing everything it started observing on the most recent attach, and its view model should still be cleared as it is today.

On attach, the card takes the context as a LifecycleOwner and observes several view model LiveData fields. I can see triggerName, deviceState, and a combined observation of triggerEvent and triggerValue through observeBoth. The other fields, errorHandling, deviceName, deviceIcon and triggerEventOperatorValueResource, are probably observed in parts of the attach code I haven't gone through yet. onDetachedFromWindow checks that the context is a LifecycleOwner, throwing otherwise, but throws the result away and only calls viewModel?.onCleared(). Nothing is unregistered, so each attach adds observers that live as long as the activity. My fix is to keep the lifecycle owner and call removeObservers(lifecycleOwner) on every field the card observes before clearing the view model.

observeBoth gets in the way. It probably merges the two sources into an intermediate LiveData, perhaps a MediatorLiveData, and attaches the observer to that. Calling removeObservers on triggerEvent or triggerValue would then miss it. Instead of keeping a handle to the merged object, I'll observe each source on its own. Each observer rebuilds the value text from its new value plus the other source's current .value. One edge case is that the other value may still be null, so updateTriggerValue has to accept that, which is worth checking. Once the change is in, observeBoth has no remaining use here and its import can go. A test should attach, detach and reattach a card, then change triggerEvent, triggerValue and the other fields, and confirm the old view no longer updates and the new one updates once per change.